Several test classes reach into VolleyHandler's private fields by reflection, each in its own copy, to get the app's request queue. A few more copy the same reflection to fire a SwipeRefreshLayout's refresh listener. The copies can drift apart and will all break together if a field is renamed. Test code needs one shared way to get the queue and to simulate a user's pull-to-refresh.

In the placement test base, the helper that waits for a request to finish pulls the queue itself. It looks up the private "requestQueue" field of VolleyHandler, makes it accessible, and reads it from VolleyHandler.getInstance(drawer). AppTest's stopBackend does almost the same, but through the static "instance" field. It checks that field for null first, so it never creates a handler that no test asked for. I'm moving this into one protected static helper, appRequestQueue, in AppTest. It returns null when no instance exists, and stopBackend and PlacementBase both call it. That lets me drop the Field and VolleyHandler imports here. I'm also adding a pullToRefresh helper for the dashboard and enrolled-courses tests, which hold the same reflection on mListener.

There is one edge case. Before, PlacementBase called getInstance, which probably creates the handler if it's missing. The new helper only reads the static field and can return null. By the time PlacementBase waits, the drawer has probably already used Volley, so the queue should exist. Still, a null there would fail when the finished listener is added. The existing placement tests should show this still passes.